The settings screen code and the language list adapter carry small oddities that make them harder to read and draw lint warnings. There is a static constant read through `this`, a redundant loop bound, a local alias that only mirrors a view, throwaway temporaries, and a doubled semicolon. I'd like these tidied so the code reads plainly. Behaviour must not change: the enabled-keyboard check and native ad display should work exactly as they do now.

In `isEnabled`, `getSystemService(this.INPUT_METHOD_SERVICE)` reads a static constant through an instance reference, which is misleading and triggers a warning. Using the bare `INPUT_METHOD_SERVICE` is equivalent. The loop over enabled input methods is bounded by both `i < N` and `i < mInputMethodProperties.size()`. `N` is set on the line just before the loop, and I expect it is the size of that same list. I still need to check that line, because if that holds the second bound never triggers and can go, leaving a single loop bound. If `N` were anything else, dropping the guard could index past the end, so that check comes first.

In the native ad block, `final LinearLayout llN = llNativeItemRoot` exists only so the image-loading callbacks can reach the view. That alias is only useful if `llNativeItemRoot` is a local that isn't effectively final. It is most likely a field of the activity, in which case the anonymous listener can use it directly. I'll confirm that before removing the alias, then point both `onLoadingFailed` and `onLoadingComplete`, including the null check, at `llNativeItemRoot`.

The adapter gets the same treatment. The `numberD` and `posD` temporaries fold into their expressions, keeping the post-increment of `Constants.CURRENT_NATIVE_INDEX` and the modulo by `nativeAds.size()` in the same order. The stray `;` after `types.add(NATIVE)` goes. No tests should need to change. A check that a list with the default input method reports enabled, and one without it reports not enabled, would still be worth pinning down.